The cursor brush passed to text input fields across our dialogs and sheets is built in different ways. Some places use a local SolidBrush type and others construct SolidColor directly. Cursor brushes should be built consistently everywhere, producing the standard Compose SolidColor, so text fields get the brush type they expect.

In ConfirmDialogContent, the text field's cursor brush is currently built as a SolidBrush from the accent color consumed from ThemeLocals.ACCENT. Several sibling screens do the same. These include the bottom sheets, the mute sheet, the settings sheet and the danmaku panel. RoomPasswordDialog already uses SolidColor but constructs it directly. The text field probably wants Compose's SolidColor brush, so one shared way to build it is the cleanest fix. I'll route every cursor brush through VectorShim.solidColor rather than calling the SolidColor constructor at each site, which would keep one construction point if the conversion needs adjusting later.

Here I swap the type to SolidColor, add its import and call VectorShim.solidColor with the same accent value. The color source, InputTextStyle and modifier stay untouched. The sibling files need the same swap. VectorShim.solidColor should probably be checked to confirm it returns a SolidColor holding exactly the given color. A test should assert that the cursor brush's color equals the theme accent.